When a level finishes and its one-time skip flag is already cleared (for example on a replay), the coin reward is shown on screen but never saved. The updated balance and "Coin_plus" should persist every time the reward is granted, across all level-finish timers.

Right now, in the timer's finish handler, the coin block stages the reward on the shared preferences editor through w0.d with "Coin_plus", along with whatever else that block puts. The only apply() call sits inside the branch guarded by the "skip_Lev_Number_" flag, which defaults to true and is then written false. So the first run commits everything, but on later runs the coin edits are staged and dropped. The existing comments even describe this as if it were fine. The level keys are not affected, since KeyBuilder.saveKey applies them itself.

The fix I'll make is to call edit.apply() at the end of the coin block, keep the apply in the skip branch for the progress fields, and delete the stale comments. I could move a single apply after both branches, but an apply per branch keeps each write group self-contained. It also matches how the sibling timers (LevelFinishTimer, SkipLevelTimer, LevelDoneTimer2 and others) get the same fix. A test should replay a level whose skip flag is false and check that "Coin_plus" and the balance are persisted.